The follow-count request in MeFragment names its request-parameters object `appDeviceId`, but it holds the general query parameters, not a device id. The name misleads anyone reading or extending the call. The variable should carry an accurate name, with request behaviour left as it is.

In `getMyfollowNum`, the object returned by `AsyncHttpClientWrapper.getParams()` is stored as `appDeviceId` and passed straight to `AsyncHttpClientWrapper.get` for the follow-number endpoint. Whatever `getParams()` fills in, the object is the whole parameter set for the request. Calling it a device id suggests a single value and could lead someone to put it in the wrong place. The follow-list request in MyAttentionActivity uses the same misleading name while adding `page` and `rows` to it, so I'll rename it to `params` in both places for consistency.

This is a pure local rename, so the URL, the handler, the `flag == 1` branch and the success handling all stay as they are. I'll also check other callers of `getParams()` for the same naming. No behaviour changes, so there is nothing new to pin in a test. At most, existing tests should still show the same query parameters reaching each endpoint.